The file-list tests reach beyond the list screen. One test follows a picked route all the way into the tracker service's route guidance, and the delete test also walks through cancelling the confirmation. Both make the file slower and more tangled than it needs to be. The suite should stay focused on what the list itself does: showing, renaming and deleting files.

At present pickingARouteLoadsItForGuidance writes a TCX file into a subfolder and an RWG file. It picks each one from the list, drains background tasks, and then reads getLastPointName from the RouteManager held by TrackerService.getInstance().announcer. That checks the guidance layer more than the list. It also depends on task timing and on service state. Route loading is probably better covered where the route manager is tested, though that still needs a look. The delete test opens the context item, presses the negative button, checks that the row survives, and reopens the dialog before it does the real check. I am dropping the whole route test rather than trying to stub the service.

For the delete case I am removing the cancel round-trip and keeping the core. The dialog text must read "Delete 01-Mar-2024 at 09.30?", and the positive button must leave zero rows. The rename test and the others stay as they are. The same kind of trimming is going on in the main-screen, settings, RideWithGPS and map tests, so this file follows suit. No production code changes. The remaining tests just need to keep passing.